The login dialog in StandardLoginDialogFragment decides which UI event it is handling, and whether a status is a failure, by comparing raw ordinal numbers (2, 4, 6). If anyone reorders or inserts constants in UIEventMessageType or StandardLoginStatus, dismiss requests, updates or the error state silently break. The dialog should recognise these events and the failure status by name, so that enum order no longer matters here.

Right now the UI-event loop switches on message.getUIEventType().ordinal(). Case 2 means a dismiss request and case 4 means a dialog update. handleDialogUpdate treats status.ordinal() == 6 as the single status that ends processing and shows the error layout. None of these numbers says what it means, and each one is tied to the current declaration order of the enums. One added constant would stop dismiss requests reaching the dismiss path, or stop failures from unlocking the form. I'll switch directly on the enum, using STANDARD_LOGIN_DIALOG_DISMISS_REQUEST and STANDARD_LOGIN_DIALOG_UPDATE, and compare status == StandardLoginStatus.FAILURE. This assumes those are the constants currently at ordinals 2, 4 and 6, which I need to check against the enum declarations.

I'm not touching StandardLoginStatus.getStatus(messageFromProvider.getStatusOrdinal()). The status still arrives as an ordinal from the provider, and the existing comment says the order must match the sender's. Changing that would mean changing the message format, and it stays out of scope here. Tests should check three things: a dismiss-request event calls dismissAndNotify, an update event goes to handleDialogUpdate, and only FAILURE resets processing and shows the error state while other statuses do not.